When I hand a SqlChange my own connection and call execute(String), it closes that connection afterwards. A second execute on the same object then fails, and I can't run several changes on one connection. A connection I supply should stay open; only ones taken from the data source should be closed.

Right now execute(String) gets a connection, runs the statement, and in its finally block always calls DataSourceUtils.closeConnection(conn). That is correct when the connection came from the data source. But SqlBasic also has setConnection, and a caller-supplied connection gets closed the same way. The caller loses ownership of it, and reusing the SqlChange breaks. I'll have SqlChange override setConnection so it keeps its own reference. It still passes the call through to super so the existing lookup keeps working. Then the finally block closes conn only when it is not that remembered connection. This keeps the change inside SqlChange and doesn't touch how SqlBasic hands out connections, which probably needs a look for other subclasses with the same behaviour.

The doc comment on execute also needs updating, since it currently promises to always close. For the test, I'll give an open connection to SqlChange, execute an update twice, and assert that the second call reports 1 effective row, so it ran against a still-open connection. Then the test closes the connection itself.